TitleNewsFragment keeps its title, URL, news id and logo only in fields set by its factory methods. When the system destroys and recreates the fragment, for example after process death or a configuration change, those values are lost. The fragment then has nothing to load and shows nothing useful. The values need to survive recreation.

Right now both newInstance overloads create the fragment and call setters like setTitle and setmUrl, so the values live only in instance fields. A fragment the framework rebuilds goes through the no-arg constructor and never passes through newInstance. The fields come back null, and the lazy load probably runs with no URL. The standard answer is to put the values in the arguments Bundle, which the framework persists and restores. In onCreateView, inside the view == null branch, I read them back before inflating, so binding and the presenter see the right values.

I'll keep the existing setters, so code that reads the fields keeps working. The shorter overload only has title and url. For that case getString("id") and getString("logo") return null, which matches today's unset fields. The other fragments get the same fix, including PoliticianListFragemnt and TownListFragment, whose comments say their values are not restored on recreation. A test should recreate the fragment, for example with a scenario recreate, and check that mUrl and the title survive.